The activity detail list item binding is hard to read and does not match its sibling bindings. Its text updates go through an unclear one-letter adapter call, and its click and long-click handlers use underscore-prefixed internal names. The provider, receiver and service bindings are moving to consistent, descriptive names. This one needs to follow so that all of them stay in step.

In the rebind block guarded by the 0x3 flags, this binding fills titleView and valueView through TextViewBindingAdapter.b, then sets firstIcon's visibility. The click and long-click entry points are overrides named _internalCallbackOnClick and _internalCallbackOnLongClick. Both read this.activityData and branch on whether it is null. The sibling bindings for receivers and services are switching to onViewClicked and onViewLongClicked. The provider binding switches to descriptive names such as setRootTag, invalidateAll, executeBindings and a setText-style adapter call. So this class has to use the same names, or its @Override annotations will stop compiling.

I am renaming the calls and overrides only, not their bodies. The null checks on activityData, the visibility expression and the comment about listeners being attached only on a full invalidate all stay as they are. The listener helper classes that dispatch into these methods, and the interface that declares them, probably need the same rename. I still need to check those. A test should show that a click and a long click on the row still reach the handlers, that a long click with no data returns false, and that title and value text still update when the data changes.